In JDBExplorer, two fields have names that say nothing about their purpose. `auxFrame` holds the DBMS output monitor window. `reserved` records whether the Java-source compile helper procedure has been created. Rename both so readers and maintainers can see what each tracks without tracing its uses.

Today `auxFrame` is a JInternalFrame. The DBMS-output action assigns it a new MonitorFrame, adds it to the desktop and to `openedFrames`, and sizes it. `reserved` is a boolean. The Java-source compile path checks it before calling `checkCompileProc`, and sets it only after `createCompileProcedure` runs. The comment next to that code already has to explain the flag, which shows the name is misleading. I'm choosing `monitorFrame` and `compileProcedureCreated` because they match exactly how each field is used. The flag keeps its current meaning. It is not set when `checkCompileProc` finds the procedure already present, so the check runs again next time.

This is purely a rename, so behaviour must not change. Both fields are package-private and are reached from the anonymous action classes. Every reference in those inner classes has to be updated at the same time, or the build breaks. I still need to search for any other access, such as reflection or string lookups, before I'm done. A test only needs to confirm that opening DBMS output and compiling Java sources work as before.